The alert-state classes in app.alerts share a base type, but each one names the same pieces differently: the state holder, the reading source, the default label and the result factory. Callers cannot treat them uniformly. I want one consistent contract that every class implements the same way.

Right now ScheduleEntry extends ExpiryRecord. It overrides a `title` of type AbstractBase2, a `schedule` ReadingSource2 and `storage`. It also overrides both `evaluate`, which builds a BatteryResult from isDue and the schedule date, and `isActive`. The sibling classes override the same roles under other names: `settings`, `consent`, `source`, `handler`, `createCallbacks`, `cache`, `fetchResult`, `getResult` and so on. So nothing generic can call them through one set of names.

I am moving ScheduleEntry onto the shared SessionPolicy base along with the others. The state becomes `alertState: AlertState2`, the reading source becomes `store`, `storage` keeps its name, and the result method becomes `createState`. The `isActive` check stays as a plain member, because the new base does not declare it. Its logic and the `evaluate` body should stay as they are. Tests should check that `createState` still falls back to `state` when `schedule.date` is null. They should also check that `isActive` is still the negation of isDue. Any callers of the old names probably need a look.